The video thumbnail composable still leans on the old loose helpers: the `image`, `localization` and `palette` packages, and a `thumbnailBackground()` extension function. The theme's colors now carry the thumbnail background directly, and image and localization code lives under the app's own packages. Make this file use those, so it compiles against the current structure and keeps the same look.

Right now the thumbnail box imports `RemoteImage` from `image`, `localizedText` from `localization`, and the `thumbnailBackground()` extension from `palette`. It calls that function on `LocalAppColors.current` twice: once for the box background and once for the `BlendModeColorFilter` over the remote image. The thumbnail background is now a plain property on the app colors, and `VideoThumbnailDefaults.placeholder` already reads it that way. So the extension is redundant here, and the old package imports probably point at code that is moving. I'll switch the imports to `app.i18n.localizedText` and `app.ui.image.RemoteImage`, drop the palette import, and read `thumbnailBackground` as a property at both call sites. That keeps the placeholder, the box and the color filter on one source for the color.

Behaviour should not change. The box still fills the width at `HistoryDimens.thumbnailHeight`, and the image still uses `ContentScale.Inside` with the SrcOver filter. Other callers of the old extension or packages still need a look. A screenshot or composition test should check that the background and the filter color match the theme's thumbnail background.